When a test waits for a launched program to end, it does not always see everything the program printed. The wait for the tail of the output is a fixed short pause, so the output check can flake on a slow machine. Once the wait returns, the test should see the program's complete standard output, so that output assertions can be trusted.

Today `Launch` starts a local thread that copies the process's input stream into `out`. `waitFor` waits for the process to exit and destroys it if it runs past the limit. On a normal exit it then sleeps for 200 ms and returns `exitValue()`. That sleep is a guess. The process can exit while the reader thread is still copying the last bytes, and under load 200 ms may not be enough, so `output()` can come back short. Tests like the already-locked check compare the full output exactly, so a short read makes them fail. The right signal is the reader thread reaching end of stream. So I'll keep the thread in a field and join it in place of the sleep. I'll keep a generous bound of 20000 ms so a stuck pipe can't hang the suite forever.

The other test also has sleeps to retire. Waiting for the lock file and then sleeping is better done by polling until the first launch prints its "showing" line, and then asserting that it did. A test should show that the full output, including the trailing newline, is read after `waitFor` returns.